The locale-aware time picker reads its styled attributes through a hand-maintained attribute array and wraps its context in a helper type. Both sit outside the app's generated resources, and several other custom views do the same. The attribute indices the picker reads should line up with what the layout XML declares. The picker should keep inflating with the locale from its styled attribute, and keep restoring the default locale on pre-N devices. It should depend only on the project's own resources and context type.

Right now LocaleTimePicker builds a localized context in createLocalizedContext. It calls obtainStyledAttributes with StyleableAttrs2.timePickerAttrs and the platform timePickerStyle attribute, then reads index 0 as a locale string. A null string leaves the configuration locale unset. It wraps the result in a LocaleContextWrapper. The constructor then casts getContext() back to that wrapper so that, below N, it can restore previousDefaultLocale when that field is non-null.

The weak point is the attribute array. It is a separate int array that has to stay in step by hand with whatever attrs the layout declares, so index 0 only means "locale" by convention. Switching to R.styleable.LocaleTimePicker lets the build generate the array from the declare-styleable. That keeps the index and the XML together. Other views are moving the same way: LogTreeView, OutlinedFrame, StatefulRecyclerView and CircleCyclesView all drop their custom attribute holders for R.styleable entries. I'm doing the same here rather than patching the old array. At the same time, the wrapper type becomes LocaleThemeContext. It is still built from the context and its theme, and it exposes previousDefaultLocale, so the cast in the constructor and the restore logic keep working unchanged. I need to import com.jalvomex.eld.R.

Some things I still have to check. The LocaleTimePicker styleable probably needs to exist in the values resources with the locale attribute first, or index 0 reads the wrong thing. LocaleThemeContext needs a public previousDefaultLocale field. A test should inflate the picker with and without the locale attribute. With the attribute, the context's configuration should carry that locale. Without it, the locale should stay unset. Below N, Locale.getDefault() should match its value from before construction.